When a photo is picked from the gallery for the car-info or repay-car screens, some gallery apps hand back only the picture's content address and never write the file we asked for. Nothing then shows up in the photo slot. Those picks should fill the slot as well.

Today both screens read the picked image only from tempFile. In the FLAG_GALLERY branch, if fileIsExists fails, nothing is shown. A picker that answers with only a content:// Uri in data.getData() leaves tempFile unwritten, so the pick is quietly lost. I'll add a helper to BitmapUtils that copies the Uri's stream into the file through the ContentResolver. It does nothing if the Uri is null or the file already exists, so a picker that did write the file is left alone. If the copy throws, it deletes the partial file, so the existing fileIsExists check then behaves as if nothing arrived. Writing into tempFile keeps the rest of the flow unchanged, including the view tag holding the path. Decoding straight from the Uri would split that path in two.

Each activity calls the helper only when data is non-null. Both guards now stop whenever the result is not OK, because a cancel that still carries data should not be processed. RepayCarActivity also has to hide its progress before the empty-field toasts. I'm also making the crop aspect follow outputX/outputY. Tests should cover two things. First, a gallery result carrying only a registered content Uri fills the slot even though the file was never written. Second, the crop intent's aspect ratio matches its output size.